Scene changes and curtain commands are written as bare numbers throughout the scenes (curtain command 3, scene 2, and so on). Nobody can tell which screen a number means without reading comments, and the comments already drift. Transitions should read by name, with the same behaviour as today.

In the title scene, `cortina.iComando` is set to 0 when the curtain opens and to 3 when play is pressed. When the curtain finishes closing, a check for 3 calls `global.irAEscena(2)`, which is the loading screen. The mapping between curtain command and scene number exists only in comments like "Ir a la escena 2" or "Commands 2, 3, 5 and 6 lead to scenes 1, 2, 4 and 5". The other scenes and the renderer's first `irAEscena(0)` repeat this in their own ways. Two separate number spaces sitting side by side make mistakes easy.

I'll refer to named constants on `Cortina` for the commands and on `Global` for the scenes. The numeric values stay the same, so existing switches still match. That means every scene that sets or tests `iComando` and every `irAEscena` caller changes together, and the explanatory comments get reworded to use the names. I'm keeping two separate sets instead of merging them, because the command values don't equal the scene indices. A test should confirm that each transition still reaches the same scene: title to loading, loading to game, game to title, loading, completed and game over, logo, completed and game over to title, and the first surface creation to the logo.